The Mickey IP event needs a proper task screen. Players tapping the Mickey button or the "topic_miqi" theme entry should see their event progress and, when the event has one, a way into its shop. The theme screen must still open that screen from both places, tagged "button_other".

ThemeActivity opens the Mickey screen from two places. onMickeyClick calls MickeyActivity.start(context, "button_other"), and the theme list handler does the same with `this` when the link action is 1 and the themeId is "topic_miqi". The MickeyActivity class is being replaced by a new screen. It renders progress from IpActivityStore, shows the shop button only when isMickeyEnterShop is true, and tracks "taskreward_activity_show" using the from-location extra. Its static entry point is named launch, not start, so both call sites here must switch to launch.

The arguments stay the same, so "button_other" keeps reaching the show event. The Context-typed launch accepts both `context` and `this`. Other callers of the old start probably exist elsewhere and still need a look. The layout, strings and store accessors must also exist. A test should check that both entry points start MickeyActivity with the extra "button_other", and that the shop button stays hidden when the store says no shop.